Three tracking problems show up in the location code. When a GPS reading comes in that is not a valid fix, the cumulative distance still grows: the last measured leg is added again on every call. Resuming a paused run while offline marks the course as running again and shows "Resumption of the race", but tracking never actually restarts. And stopping a run offline leaves GPS tracking running. I want offline runs to behave like online ones. Distance should grow only from valid fixes, resume should really resume recording, and stop should really stop GPS.

Right now the position callback computes `vWD_gnDifferenceDernierePosition` only when a previous point exists, meaning `vWD_gnLatitude` or `vWD_gnLongitude` is non-zero. It then adds that difference to `vWD_gnDistanceCumulee` unconditionally, outside the if. So any call that skips the measurement still re-adds the previous leg. The measurement itself also ignores validity. Coordinates are already stored only from valid fixes, so a distance from the last valid point to an invalid reading means nothing. I'll add `PROP_POSITIONVALIDE` on `vWD_MaPosition` to the condition and move the accumulation inside the branch. Zeroing the difference on invalid calls would also stop the double count, but it would leave the distance to a bad reading in place. The very first valid fix has no previous point, so it still adds nothing, and that is correct.

In the offline resume branch, the code writes state 2 to the course record, shows the toast, clears `vWD_gbEnpause`, and then returns. That return skips the GPS, thread and notification setup below it. The online path doesn't do that, which is why an offline resume appears to work but records nothing. I'll remove the return so control falls through like the other branches. The comment above it needs to describe the new flow.

Removing the return alone is probably not enough. When the run is paused, `gpsSuitDeplacement()` is called with no arguments to stop tracking, but `vWD_gnEtatActuel` keeps its last value. `_ChangementEtatGPS` probably compares the incoming state against that variable and does nothing when it hasn't changed. If so, the restart on resume would never fire. Resetting `vWD_gnEtatActuel` with `raz` at pause time means the next state report is treated as new. I still need to check the state-change handler to confirm this.

The offline stop path marks the course finished in the local course file so it can be sent later. It never ends GPS tracking, though, and the state callback stays registered. The online finish does end both, probably through `gpsTermine`. I'll call `gpsTermine()` there too, so both paths leave the device in the same state.

For tests, the existing save-position test should feed an invalid fix after the valid ones, built with `PROP_POSITIONVALIDE` set to false. The cumulative distance must stay equal to the value already checked. The offline resume test should assert that `vWD_gbRecupActive` is true afterwards, which shows the setup really ran. Because setup can now raise other toasts after the resume toast, that test should check that "Reprise de la course" was shown at some point, not that it was the latest toast. A follow-up check in the reconnection test that depends on the new flow may need adjusting as well.